The base class that every screen extends (splash, battle, rank, gift panels, selection screens) is called LevelConfig. That name suggests level data, not a screen lifecycle. It misleads anyone reading or extending the screen code. Rename it to say what it is, and update every user to match.

The class in com.sg.a.a.shell named LevelConfig is really the screen base. SplashScreen, BattleScreen, RankUpScreen and BaseScreen all extend it, and it carries lifecycle hooks such as onEnter, onLoad and onPrevious. ScreenStack casts newInstance results to it before handing them to GameApp.instance.setScreen. InputForwarder and TouchGestureListener hold one as their handler. The name reads like a data holder, and that is the whole problem. I'm renaming the type to GameScreen. A thin subclass or alias would leave two names for one concept, so I'm not doing that.

This is a pure rename with no behaviour change. Every import, every extends clause, and every parameter type has to move together. That includes the onPrevious overrides in RankScreen, TeachScreen, GiftPanel, BossSelectScreen and RoleSelectScreen, ExitAction's field and constructor, and the EngineTest Probe. If any override keeps the old parameter type, it stops overriding, or the build fails. Remaining references and reflective lookups by name still need a search. The existing lifecycle test should pass unchanged, still counting inits, enters, loads and disposes.